When the header image is pulled down to stretch, the nested scroll under the app bar still moves at the same time. After releasing, the hot-level label and the info block can stay shifted instead of returning to their resting place. The stretch should absorb the drag, and a reset should put every header element back where it started.

In the pre-scroll callback of this AppBarLayout.Behavior subclass, when mHeadView exists and the bar is scaling (its bottom is past mAppBarLayoutMeasuredHeight), I call scale(child, target) and return early. That skips super, so the bar itself does not scroll. But I never write anything into consumed, so the coordinator thinks none of dy was used. The remaining delta then goes to the scrolling child, which moves while the header is being stretched. Setting consumed[1] = dy in that branch tells the nested-scroll chain the whole vertical delta went into the stretch.

The reset path sets mSimpleDraweeView's scale back to 1 and restores the bottoms of mHeadView and the app bar. It leaves mTvHotLevel and mllInfo alone, although they are probably translated while scaling. Resetting their translationY to 0 there matches how the image scale is snapped back. A test should drag down while the bar is stretched and check that the list does not scroll. After release, both views should have a translationY of 0.